The welcome-back banner in MainActivity hard-codes the newest message version in its show check and its close handler, separately from the property meant to hold it. Bumping the version for a new message means editing several places, and missing one breaks dismissal. One setting should control it.

Right now onCreate shows welcomeBackHeader when lastMessage is below a literal 4, and the headerClose listener calls closeMessage(4) and sets lastMessage to 4. Meanwhile the class already has highestMessage = 4, whose doc comment warns that it must match those literals. That is four copies of one number kept in sync by a comment. If someone raises highestMessage for a new message but forgets the literals, the banner either never appears or its close button stores a stale value, so it keeps coming back.

I'll have the check and the close handler read highestMessage directly. I'll also rewrite its comment to say what it is, the version of the newest banner message, which stays until the close button stores that value. I'll keep the warning that raising it without a new message brings the banner back. I'm not changing the tap-the-body behaviour that stores only 2. Behaviour stays the same today because the value is still 4. A test should check that the banner shows while the stored value is below highestMessage and that closing it stores exactly highestMessage.